The settings screens do not build. Each fragment imports a view-context helper, ContextHolder, from a different package that no longer resolves, and the main settings fragment calls an unknown registry in onViewCreated. The R resource class is also missing from the imports. Settings should compile, and every screen should attach its context holder to the preference list the same way.

Today SettingsFragment imports ContextHolder from app.context, and onViewCreated passes a new one to ContextRegistry.register, which nothing resolves. The sibling fragments are no better. They import ContextHolder from app.support, common, ui or app.util, and hand it to Analytics.init, track or record. Some also pull BasePreferenceFragment from stray packages, and several, this one included, use R without importing com.albetia.smarttruckroute4.R. The root cause is one helper scattered across imagined locations. I am consolidating on app.ui.ContextHolder and attaching it through getListView().addItemDecoration, so it lives with the RecyclerView for as long as the view exists. That means ContextHolder probably has to be an ItemDecoration, which I still need to confirm. Each onViewCreated runs after super, so the list exists by then.

Other fragments also move to loadPreferences, and RollbackPresetFragment moves to addPreferencesFromResource. highlightText now returns CharSequence. I'm adding a public TAG because PreferenceFragmentCompat's own is private. A test should open the settings screen, check that one decoration is added, and check that the title is set only while the activity is still present.